On the checkout fields step, whatever the customer types as an order note is lost: it is never kept for the later checkout steps, so the order goes through without it. There is a second problem after a guest registers during checkout: pressing Continue again acts as if they still need to sign up. The note should carry through to the order, and a registered customer should simply move on.

When every required field is filled in, the Continue handler in CheckoutFieldsFragment hands off straight to ClickHandler(this, 0). Nothing stores the note, so later steps have no note to send with the order. The note can come from two places. One is the store's order_comments entry in checkout_additional_fields, which holds the user's input. The other is the layoutCustomFieldTextArea box, which probably appears when the store has no additional fields. I want to read order_comments first and use the text area's text when that field is absent. I'll save the result through ApiData before the click goes on, so an empty note is saved too. I still need to check how later steps pick it up from ApiData.

The registration observer saves the login data and sets _checkoutSaved, but it never clears checkoutViewModel.loading. Probably that flag is what makes a later Continue try to sign the user up again, so I'll set it to false at that point. A test should cover both cases. With order_comments present, its input should be saved. With only the text area, the box's text should be saved.